The commercial tenant plans screen keeps its loaded plans and their display order in two general-purpose fields on the application controller, planMap and planOrder. The controller already has other plan collections, including an ordered key list, so the state is duplicated and it is unclear which screen owns what. I want the commercial tenant plans held in a collection of their own and their order kept in the existing key list. The two general fields should then be retired. Loading, filtering and ordering of plans must behave exactly as they do today.

Today getPlanDetailsFromServer clears AppController's planMap and fills it with an NbPlanItems for each entry in "data" whose show_plan is true, keyed by getPlanId. Plans with an "assure" id are dropped when the current plan id contains "relax" in any case. It then clears planOrder and builds the order. The fixed entry "100" comes first, then the plan ids in sortedList order, then "3". When currentPlanAmount is not -1, it rebuilds the order. An amount of 0 keeps the ascending sequence. Any other amount moves the plan whose parsed amount equals currentPlanAmount to the front, and the rest follow. "3" is appended again at the end.

The problem is ownership, not behaviour. AppController declares planItems, planItemsMap, planKeys, planMap and planOrder side by side. planMap and planOrder have generic names, yet this activity is what fills them. Anyone reading the controller cannot tell that planMap holds commercial tenant plans. It is also easy to pick the wrong one of several near-identical collections. A name tied to commercial tenants says what the map holds, and planKeys already exists as an ordered list of plan ids.

I could rename planMap and planOrder in place. But that would leave planKeys as a second ordered id list doing the same job. I could also reuse planItemsMap for the plans. I am less sure nothing else depends on that map's contents, so a dedicated commercialTenantPlanMap is the cleaner choice. Reusing planKeys for the order is the one point to check. If another screen also fills planKeys and expects its own ordering, the two flows would overwrite each other. Before I commit, I need to confirm who else writes to and reads planKeys. Because every write here starts with clear(), the list always reflects the most recent load on this screen, as planOrder did.

Every touch point in this method has to move together: the clear and put on the map, and each clear and add on the order list. That covers both the first build and the currentPlanAmount rebuild, including the nested loop that skips index i. The doc comment on the method and the inline comment about show_plan name the fields, so they should name the new ones. Once planMap and planOrder are gone from AppController, anything else that reads them will stop compiling. The adapter this method attaches probably reads both to render rows, and other activities may too. Each of those needs a look and must switch to commercialTenantPlanMap and planKeys. commercialTenantPlanMap has to be declared on AppController as a HashMap of String to NbPlanItems.

I am not changing any logic. The "100" and "3" markers stay at the ends. The equalsIgnoreCase check on "Success" stays, as does the Integer.parseInt on amounts. A non-integer amount still throws there. If no plan matches a nonzero currentPlanAmount, the nested loop never runs, and only "100" and "3" end up in the list. That happens today too, and I leave it as is.

A test should feed a response with a mix of show_plan true and false, plus a relax current plan with an assure plan in the data. It should then assert that commercialTenantPlanMap holds exactly the shown plans, keyed by plan id. It should also check that planKeys starts with "100", ends with "3", and follows the ascending order for amounts -1 and 0. For a matching nonzero amount, the matched plan should come right after "100". A second load should show that both collections are cleared rather than appended.